The shared track-helper class and most of its methods have one-letter names, so almost every call reads as en.a, en.b, en.c or en.d. The only clue to which routine a call means is its argument types. On the route-saving screen, the route details screen and the profile list, it is hard to tell whether a call formats a distance, converts a speed, formats a duration or sizes the map. I want the class and its methods to have names that say what they do, at every call site, so the screens can be read and changed safely. The text and layout each screen produces must stay exactly the same.

The route-saving activity leans on the helper class en for nearly every value it displays. It uses it for the average and top speed labels, the distance label, the duration label and the creator-name margins. It also uses it for the creation date, the map height and padding, the polyline width, and the text of the share link. Each of those is reached through an overload of a, b, c or d. Reading the calls, I have to work out the argument types before I know which routine runs. en.b(averageSpeed) converts a speed. en.b(routeDuration) formats a time, probably because routeDuration has a different numeric type. Elsewhere in the class, b also checks passwords and sizes a progress margin. That is the whole problem: nothing is broken, but the names hide the intent.

I'm renaming the class to TrackUtils and giving each overload its own descriptive name. That gives convertSpeed, formatTime, formatDistance, round, dpToPx, formatCreatedDate, getHeaderHeight, getMapPadding, getRouteLineWidth, and on the other screens formatCount, getProgressTopMargin, isValidEmail, isValidPassword and getAccountEmails. The private fields get readable names too: the base-36 table, the suffix array and the maximum count length. One choice would be to keep en and only add readable wrappers, but that leaves two names for every routine and the old ones would keep spreading. A plain rename with no changes to the bodies keeps the output identical and is easy to review.

The real hazard is that one old name maps to several new ones. A text search-and-replace of en.a or en.b would send calls to the wrong routine. I have to resolve each call by its argument list. In this activity en.a(distance) becomes formatDistance. en.a(metrics) on DisplayMetrics becomes getHeaderHeight, and the two-argument en.a(metrics, 10) becomes dpToPx. The context-plus-long form becomes formatCreatedDate. In the share text, en.a(en.b(averageSpeed), decimalPlaces) nests two overloads, so it becomes round around convertSpeed. The details screen also has an int overload of getHeaderHeight alongside the DisplayMetrics one. Its comment that mentions en.a by name needs updating as well.

This activity also has its own roundToScale, used for the on-screen speed labels, while the share text goes through the helper's round. Folding these into one helper is tempting, but the two may not round identically. Merging them could change visible text, so I'm leaving both as they are and only renaming.

Everything outside this file has to move in step. That means the import in every caller, the route details activity, the profile adapter, and whatever other screens still use en. Any caller left on the old name will simply fail to compile, which at least makes misses loud. I still need to look at callers that go through the wrong-type overload by implicit widening, such as an int passed where a double is expected. Those would now bind to a method with a different name, so each one needs a look.

A test should pin down unchanged output for the renamed formatting routines. formatDistance of Double.MAX_VALUE must return "-". Exactly 1000 meters must stay in the truncated integer branch, and values above 1000 must be divided and rounded to the configured decimal places. A test should also check that formatCount, round and convertSpeed give the same strings as before for a few sample values. isValidPassword should still accept a length of 7 and reject 6. On top of that I'd capture the share text for a saved route before and after and compare them.